In the area-selection screen, the method that sets up the side index bar has a name about checking memory, which has nothing to do with what it does. Readers get misled. It should be named for its job, and the comment that refers to it should match.

The screen's setup runs three steps in sequence. The third, commented as initializing the index bar from the country data, calls a private method named checkMemory. That method actually pulls the IndexBar and the hint TextView from binding and wires them up. It has nothing to do with memory, so anyone scanning the flow has to open the body to learn what it does. I'm renaming it setupIndexBar. It matches the step comment and sits well next to initAspectInfo. Behavior stays exactly the same.

Because the method is private, the caller in the setup sequence is probably its only reference, though I'll search the project to be sure. The comment in the country-list builder names the method. It warns that if the name and short-name arrays differ in length, countries stays null and this method throws on countries.size(). That comment needs the new name too. I'm not changing that null path here. No new tests are needed. The screen should build and show the index bar just as before.